The scoring manager can crash or behave unpredictably when its chunk list is touched from more than one thread. Setting new text or clearing the manager rebuilds or empties the list, and completion callbacks iterate over it to pick the next chunk to play. When these overlap, iteration can fail with a concurrent modification error or see a half-built list. Access to the chunk list must be consistent across threads so that playback advances reliably.

Right now `chunks` is accessed in three places: the text setter clears it and then adds one `DefaultChunk` per word from `cutTextIntoWords`, `clear()` empties it, and `onScoringComplete` walks it with `forEachIndexed`. That walk finds the completed chunk by id, sets `index` past it, and calls `scoring.play` on the next element. Completion callbacks probably come from the text-to-speech engine on a different thread than the one that sets text or calls `clear()`. In that case a clear or add can run during the iteration, and that is where the concurrent modification failure or the inconsistent reads come from.

I'll guard every access with `synchronized(chunks)`, using the list itself as the monitor because it is the shared state and needs no new field. I lock each add separately instead of holding the lock for the whole rebuild. That keeps `setProgress(0f)`, which runs between the clear and the adds, outside any lock, and it avoids holding the monitor while `cutTextIntoWords` and `getProgress` run. The cost is that an iteration between adds can see a partial list. That is acceptable because the text has already changed and the old chunk ids will not match anyway.

`scoring.play` is called while the lock is held. If `play` calls back into `onScoringComplete` on another thread, that thread just waits. A reentrant call on the same thread is fine because monitors are reentrant. Other readers of `chunks`, such as the progress code, still need a look to confirm they take the same lock. A test should run `clear()` or the text setter concurrently with `onScoringComplete` and assert that no exception is thrown and that the next chunk plays.